The outdoor attendance screen talks to the shared create-screen delegate through its own older names for mentions, pictures and attached files. Other create screens (tasks, reports, approval comments) each use yet another set of names for the same operations, so the delegate has been moved to a single vocabulary. This screen must follow that vocabulary so it builds again and keeps working as before: restoring a draft, showing the attachment area, checking required pictures, and submitting sign-in, sign-out and send requests with the right mentioned contacts and attachments.

Today the outdoor attendance activity reaches into its delegate with names like getAtUserIds, addAtIds, getAttachFiles, getPictures, setAttachFiles, addAttachments and getAttachmentView. The same delegate concepts show up elsewhere under different names: the report screen calls getAtIds, the task screen calls addAtUsers and getLocalFiles, the approval comment screen uses getImageItems and getAttachmentItems. The delegate is being settled on one set of names shared by all of these screens, and this activity still uses the old ones, so it has to move to match.

The mapping is mostly mechanical. Every place that reads the mentioned contacts, whether for submitUp, submitIn, submitInRoot, submitOutsideRoot, buildOutdoorModel, buildSendModel or saveDefaultContent, now reads getSelectedContactIds. The two places that seed mentions, from the outdoor model's atTo array and from a draft's atUser and atGroup lists, go through addContactIds, which keeps the existing comment that users and groups land in one list true. The attachment area is added to the layout via getFileListView, setAttachFiles becomes setFiles, and updateAttachmentVisibility checks getSelectedFiles and getImageList.

The one spot that needs thought is addAttachments, which was called in two different situations: restoring model.mPictures from a draft and adding freshly picked files in onFilesSelected. The unified delegate separates these, so I route the draft pictures to addImages and the selected files to addFiles. That is the natural split given the arguments, and it lines up with updateAttachmentVisibility, which treats images and files as separate collections. I keep the rest of onFilesSelected as it is: the super call, the null-and-empty guard, and the unconditional handleSaveAction(tag) afterwards.

I considered keeping thin aliases on the delegate under the old names so this file could stay untouched, but that would preserve exactly the inconsistency the other screens are being cleaned of, and other callers are already moving. Renaming at the call sites is simpler and leaves one way to do each thing. Nothing else in this activity changes: getReceiptRequired, getAttachmentContainer and setPicUrls keep their names, and the arguments passed to the control methods stay in the same order.

Edge cases mostly come down to not changing behaviour. The atTo seeding still only happens when the array is non-empty and the delegate's contact list is empty, so reopening the screen does not duplicate mentions. The picture requirement in validation still fires only when outdoorConfig is loaded and isNeedPicture is true, and it now checks getSelectedFiles where it checked getAttachFiles; I should look at whether the delegate's file and image split shifts what that check sees, since restored pictures now go through addImages. The attachment divider logic in the draft restore path is untouched.

Beyond this file, the delegate itself has to carry the new names with the same semantics, and other create activities have to move in step; callers elsewhere probably still need a look. A test should restore a draft with pictures, files, users and groups and confirm the images, files and combined contact list come back; pick files and confirm they are added before the save runs; and submit in each state to confirm the mentioned contact ids reach the control unchanged.